PictureToolItem's createView guards its context and parent arguments through an opaquely named helper, k0_2.s, imported from app.notes. That hides what the check does. The null-argument checks should read as the standard Kotlin parameter check, matching the rest of the codebase as it moves off that helper.

Today createView calls k0_2.s on context and frameLayout, tagged "context" and "parent", before delegating to pictureHandler.createView. From every call site it behaves as a non-null parameter assertion, but the name says nothing. Other classes are moving from the same helper (reached as na.k0_2 or app.notes.k0_2) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here, using the fully qualified name as those files do, and drop the app.notes.k0_2 import since nothing else in this file probably uses it. Wrapping the helper or renaming it in place would still leave two spellings of one check.

The argument names passed as labels stay "context" and "parent", so any null-argument exception message should still name the same parameter. I still need to confirm that k0_2.s really throws on null the way Intrinsics does, and that the Kotlin stdlib is on the classpath. A test should pass a null parent and assert that the exception names "parent". It should also assert that a valid call still returns the pictureHandler's view.